The interface for the offline store of saved documents and certificates is named DocumentDeleter. That name is misleading. The type does much more than delete documents: it creates user sessions, saves CIRs and holds the whole Room-backed repository that OfflineRepositoryProvider hands out. Anyone reading HomeViewModel, the fragments or the tests sees "DocumentDeleter" passed around as the database repository and has to work out that it is the entire offline store. The type should have a name that says what it is, used consistently everywhere it appears. Runtime behaviour must not change.

Today HomeViewModel takes a nullable DocumentDeleter, named databaseRepository, through most of its login and home flow. That covers getMedicareAccessDetails, handleMultiCardScenario, handleMultiCardSuccess, the two navigation helpers, navigateToHomeScreen, setMedicareCardFromSettings, and the public entry points agreeToTermsOfUse, pressedContinueOnMultiCardScreen and startupUrlLoaded. The CIR refresh path takes a non-null DocumentDeleter through refreshOfflineCir and fetchAndRefreshCir, after refreshOfflineCirList unwraps its nullable one with `!!`. The parameter name already says "repository", and the interface's own KDoc calls it "the offline store of saved documents and certificates". Its first members are createUserSession and saveSavedCir, which have nothing to do with deleting. The type name is the odd one out.

The cause is the name alone, so the fix is to rename the interface to OfflineRepository. It stays in the same package, app.repository, alongside OfflineRepositoryProvider, which is what hands out instances. An alternative would be to split a genuine deletion-only interface out of the larger one and give the full type a new name. The call sites give no reason for that: every consumer here receives the whole repository and passes it straight on. Splitting would be a design change rather than a clarification. A Kotlin typealias that keeps the old name alive would add nothing either, because every user of the type is in this project and can be updated directly.

The rename reaches every place the type is named. In HomeViewModel that means the import plus each parameter type, with the nullability kept exactly as it is. The nullable parameters stay nullable and the non-null ones on the CIR refresh path stay non-null. The `!!` in refreshOfflineCirList is left alone; its KDoc already explains when it holds. Elsewhere, RoomMedicareDatabaseRepository's supertype list changes, and so do the CompletableDeferred type, setRepository and provideRepository in OfflineRepositoryProvider. The repository property on MedicareDatabaseActivity changes too, along with termsHost in MoaTermsOfUseFragment and getActivityHelper in MultiCardFragment. In tests, the helper return types in OfflineStorageTest and DocumentScreens need updating. A final project-wide search for the old name should come back empty, and I still need to check for KDoc references, Hilt or DI bindings, and mocks that name it.

There are no real edge cases in behaviour. Only a type name changes, so dispatch, nullability and the order of coroutine work are untouched. The one risk is a missed reference, and the compiler will catch that, since the old name will no longer resolve. Reflection or string-based lookups of the class name would not be caught that way, so that search should cover strings as well. ProGuard or R8 keep rules that name the interface could also break quietly and need a look.

The parameter names stay as they are. databaseRepository in the view model and termsHost in the terms fragment could be tidied, but renaming them would widen the change without helping anyone reading the type. The rename stays focused on the type.

For tests, no new behaviour needs pinning down. The existing OfflineStorageTest, which builds the repository through OfflineRepositoryProvider.initialize and provideRepository, should compile and pass unchanged apart from its return type. The DocumentScreens instrumentation tests should also keep passing, which confirms the provider still hands out the Room implementation under the new interface. A clean build of both the main and test source sets is the main check that nothing still names the old interface.